The dynamic-form model classes, such as DisabledButtonState, use a project-local marker type, unnamed.DefaultArgsMarker, on their default-argument constructors. Kotlin callers and reflection-based instantiation expect the standard kotlin.jvm.internal.DefaultConstructorMarker in that position. The constructors should take the standard Kotlin marker so they line up with normal Kotlin default-argument calls.

Today DisabledButtonState has a synthetic-style constructor that takes the four nullable fields, an int mask and a trailing unnamed.DefaultArgsMarker. Each set bit replaces the matching argument with null. The no-arg constructor calls it with mask 15, which nulls all four fields. Everything else about the mask behaviour is fine. The problem is the marker's type. Tooling and Kotlin code that look up or call the default-args constructor expect the signature to end in (int, kotlin.jvm.internal.DefaultConstructorMarker). A look-alike class in another package gives a different signature, so those lookups probably fail. I could keep a local alias class, but then the signature would still not match.

So I swap the import to kotlin.jvm.internal.DefaultConstructorMarker. I also retype the constructor's marker parameter and the null cast in the no-arg constructor. The mask logic stays as it is. The same swap has to happen in InputQuantityElement, InputQuantityItem, CollapsedHeaderElement and IxveVioDonutViewElement. BaseElement's constructor also needs a look, since InputQuantityElement passes the new marker type to super. After that I should check whether the old unnamed.DefaultArgsMarker still has any users. A test should check that the no-arg DisabledButtonState has all four fields null. It should also check that the constructor ending in (int, DefaultConstructorMarker) can be found by reflection.